Our ERP tests only exercise pushing a client that has no contract. The contract-based push, where a client and one of its contracts are sent to ERP, has no coverage. Nothing checks that a contract with no approval history is refused with a clear message, or that a contract's approval trail can be listed back through the entity ledger endpoint. The existing test also never checks that the credit period reaches the XML as the payment term. I want these behaviours covered so that regressions in the ERP payload or the approval lookup show up in tests.

Today there is a single ERP test. It inserts a parent_client, a client in the ACTIVE client state, and a primary client_address directly through a JdbcTemplate. It then posts to /meta/erp/nocontract as cms.admin with a credit period of 30 and service type ZOOM_CORPORATE, and waits for the ERP_INFO_UPDATE event keyed by the client code. It asserts that the XML contains the client and parent names, the address line, the pincode and the GSTIN. It never checks that the 30-day credit period lands in the payload as paymentTerm, which is the main commercial field ERP cares about, so I'll add that assertion.

The contract path needs the same client fixture. I'll pull the three inserts into a private helper that returns the generated code and have both tests call it. I'm keeping the fixture as raw SQL rather than building clients through the API, because client onboarding belongs to another job. The helper gets a one-line comment saying so. While moving it I'm setting is_active = 1 on the parent_client row. The old insert left that column out, and the contract-based lookup probably filters on an active parent. An explicit value also makes the fixture describe a realistic active hierarchy instead of depending on a column default.

For the contract test I insert two client_contract rows for the same client, CON-<code> and CON-NA-<code>. Both are ACTIVE and CONTRACTED with service type GREEN and credit period 45. Activation is at 0 and expiry is at 4102444800000, far in the future, so no date-window check can reject them. Only CON-<code> gets entity_action_ledger rows of type CONTRACT: a maker moving it from DRAFTED to PENDING_FINANCE_MANAGER, then a checker moving it to ACTIVE a bit later. That gives one contract with an approval record and one without, and lets a single fixture cover both the success and refusal branches.

On the success branch I call GET /meta/erp with clientCode and contractCode and await the same ERP_INFO_UPDATE event. I assert paymentTerm 45, which proves the contract's credit period is used rather than something else. I also assert lineOfBusiness 35, which I expect to be what GREEN maps to. That mapping is worth pinning because it is easy to break silently.

Next I list /entityledgers/CONTRACT/CON-<code> as maker and check the toStateCode values with containsExactly. That pins both the contents and the chronological order, PENDING_FINANCE_MANAGER then ACTIVE. If order changes, the endpoint's sort has regressed. Making the call as maker rather than cms.admin also checks that the creator of the entity can read its trail.

For the refusal branch I call the same endpoint with CON-NA-<code> and assert the errorMessage body field equals "Could not send ERP request. No record for contract approval" exactly. An exact match catches accidental rewording that clients may depend on. I don't await an event there, since nothing should be published. Uniqueness comes from unique() in the client code, so repeated runs against the same database won't collide on contract codes or ledger entity codes.